Several chat screens fall short for users. The voice button under a chat's input and the message button beside each member in a group's info page are picture-only, and their pictures should name the action in a readable word. The group owner's tag should be a filled grey pill with properly rounded ends. The leave request's submit button should sit on that same grey, with text that reads clearly against it. And a class row under "my classes" should show the same "lesson reached" as that class's info page, so the two screens never disagree.

Today the chat tests check behaviour only. The history shows, the typed text sends, a class opens under its name, the files tab leads to the leave request and then the homework list. Nothing checks what the picture-only buttons actually draw, what colour the owner tag or the submit button is, or whether the lesson count on a class row matches the class page. A button can show an unlabelled glyph, a tag can lose its pill shape, or two screens can disagree, and every test still passes.

For the picture-only buttons I want one measure across the app rather than a separate pixel check in each test. The shared driver is getting wordHeightDp for this. It draws the view over a given colour and takes the commonest colour as the ground. It keeps the rows whose pixels reach 4.5:1 against that ground and turns their span into dp. It returns 0 when such pixels touch the view's edge, which catches a clipped word. I call it on MsgEditLayout's audio tag and on the first visible msgTagIv among the MsgClubInfoAdp.TypeItem views, both over white, and require at least 6 dp. The login and mine tests apply the same rule, so the bar matches elsewhere. The measure is in dp and the result depends on real rendering, so these tests need a fixed w360dp-h640dp-xhdpi config and native graphics mode. Without native graphics, nothing is really drawn and there is nothing to measure.

For the owner tag "群主" and the leave request's submit button I draw only the background drawable into a bitmap of the view's size. That keeps the text's pixels out of the sample. The centre pixel must be 0xFF868FBF. For the pill, the top-left pixel's alpha must be zero. A filled shape with corners rounded to half its height leaves that corner clear, while a plain rectangle or an outline-only ring would fail one of the two checks. For the submit text I ask for 3:1 contrast against the fill, using ColorUtils.calculateContrast, the same helper the driver's contrast check already uses.

The class row check reads the row's pack text through MineClassAdapter.VH before tapping the row. It then opens the chat, taps "···" and waits for "上节已学到：" plus that text on SClassClubMsgActivity. The edge case is the date. The class page probably takes the last lesson actually held, so before 18:00 on a lesson day it is the previous week's. The row has to follow the same rule, or the two drift apart on lesson days. I still need to look at how each screen computes it. This test only reads text, so it gets the fixed config but not native graphics.

Beyond the tests, production code has to change. The voice and message pictures need real words at a readable size. The owner tag needs a filled, rounded grey background. The submit button needs the grey ground and suitable text. The class row's lesson logic has to agree with the class page. The tests reach getAudioTagIv, getPackTv and the msgTagIv field, so those need to be accessible from the test package, which still needs checking.

Pinned down, then: a word at least 6 dp tall and not touching the view's edge on both picture-only buttons; the exact grey and clear corners on the owner pill; the grey ground and at least 3:1 text contrast on submit; and matching "lesson reached" text between the class row and the class page.